The logoff confirmation screen's 15-second countdown chain uses opaque single-letter calls that do not match the RxJava Observable API the project is standardising on. It should use the standard calls, so the screen builds and the countdown, with its delayed enabling of the confirm button, keeps working and stays readable.

In onCreate, Observable.intervalRange(0, 15, 0, 1, TimeUnit.SECONDS) is chained through .a(AndroidSchedulers.mainThread()), .a(...) twice more and .b(). The names say nothing about what they do, and they probably don't exist on the io.reactivex Observable this file already uses. Other callers in the project are being moved from the f.a.* types to io.reactivex, with .a(b_2.a()) becoming observeOn(AndroidSchedulers.mainThread()). I'll follow that same mapping rather than inventing a local wrapper. From the lambdas' shapes, the first call is observeOn, the per-tick Consumer is doOnNext, the completion Action is doOnComplete, and the trailing call is subscribe().

The behaviour must not change. The ticks are 0 to 14, so the text reads "确认注销 15秒" down to "确认注销 1秒". On completion, the text becomes "确认注销", the background becomes dr_common_commit_btn_bg, and confirmEnabled becomes true, all together and on the main thread. A test with a test scheduler should pin down that sequence. It should also check that the button is never enabled before the final tick.